The EmojiPagerBinding(View) constructor, like several sibling binding classes, does not compile: it runs mapBindings into a local array before calling the superclass constructor, which Java forbids. The classes should compile and keep exactly the same view wiring.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(null, view, 4, sIncludes, sViewsWithIds) in a local and only then calls super with slot 3 as the CircleIndicator, slot 1 as the LayoutEmojiUnlockBinding and slot 2 as the RtlViewPager. Java requires the super call to come first, so I cannot keep the local. Calling mapBindings once per argument inside super would avoid the local, but it would run the mapping several times and could give different objects per slot. The usual answer is to have the public constructor call this(view, mapBindings(...)) and move the body into a private constructor that takes the array. That constructor calls super first and then does the existing work unchanged.

The comment about argument order goes after the super call, though a comment is not a statement and could also come before it. The same rewrite applies to FriendItemBinding, CountryItemBinding, MessageItemBinding, DialogConfirmBinding and the other bindings with this pattern. A test should inflate each layout and check that the indicator, the header and the pager are the views from slots 3, 1 and 2. It should also check that the root's tag is cleared and that the header binding gets this binding as its container.